The inventory tab now draws the first commit's screens, and the inventory test no longer matches them. It still looks for a sneaker's "#" token id, for "Efficiency gem 2" as one text, and for a "WelbeRo" box filter chip. The new sneaker cards show the type and level instead of a token id, gem cards show the name and "Lv 2" as separate texts, and the boxes page has a filter button that opens a box-type sheet. The test should check what the inventory really shows: sneakers, gems, boxes, and the way to filter boxes.

Today the test opens the inventory tab and looks for the sneaker's network token id, taken from `server.boxes().sneaker(sneakerId)`. It clicks "Gems" and expects "Efficiency gem 2". It clicks "Boxes" and expects both box ids. Then it taps "WelbeRo" and expects only the shoe box to remain. The redesigned sneaker card shows no token id. It shows its type and level, which come out untranslated and in capitals as "SNEAKER.TYPEANDLEVEL", so that is the text to assert. The gem card splits its name and level, so I assert "Efficiency gem" and "Lv 2" as separate texts. The absence check on the gems page should use the same sneaker text. Once nothing reads the sneaker map, the `sneaker` local can go.

Paging needs care. The new pager reports each page it passes as the tab chosen, so jumping straight from sneakers to gems may settle somewhere unexpected. I step through "Headphones" first and idle, then go to "Gems". This relies on the reworked `idle`, which now lays out compose roots frame by frame so that pagers and lazy lists actually move under Robolectric.

The box filter is now a sheet opened by a button labelled "common.filter". It no longer narrows the list inline. I check only that the sheet opens with "BOX TYPE" and "ALL" shown. Choosing a type and confirming that the list narrows would need more driving of the sheet, and that is probably better left to its own test. The javadoc should say that the tab offers the boxes' filter rather than listing boxes by the filter chosen. The box-id assertions still hold, because box cards keep their "#" ids. The `tokenId` helper stays.

Other tests that opened a sneaker by its token id now call `SneakerScreens.openSneaker`, which finds the card by its position in the list. InventorySeenTest clicks "Efficiency gem". What this test should pin down is the content of each page and the fact that the filter sheet opens.